The phone login welcome view model has fallen out of step with the shared code it calls. Many of its named arguments no longer match what those APIs declare. This affects the screen params callbacks, the request `resolve` helper, CUJ flow tracking, the terms and privacy URL helpers, checkbox params, the SMS verification entry object and the phone-only login operation type. Each call site needs updating to the current parameter names so the module builds again. The behaviour must stay the same: the same callbacks, loader setting, tracking and navigation targets.

This view model builds its screen state in a `PhoneLoginWelcomeScreenParams` held in a `MutableStateFlow` and passes method references by name. It fires requests through `resolve` with named request, success, error and loader arguments. It tracks CUJ views and actions, opens terms and privacy pages through `UrlHelper`, and builds agreement checkboxes. It then navigates to `SmsCodeVerificationViewModel.EntryDataObject`. All of these use named arguments, and several of those names no longer match what the callees declare. Nothing in the logic is wrong. The call sites simply name parameters the shared types probably no longer have. Sibling view models such as `MarketingAgreementsViewModel` and `RegistrationViewModel` are moving to the same names for `resolve`, `CheckboxParams` and the web view entry, which supports that reading.

The fix is to rename the arguments and nothing else. Switching to positional arguments would also compile, but these calls mix several lambdas and booleans, and named arguments are what stop a success callback from landing in the error slot. The screen params callbacks take an `on` prefix: `onBackClicked`, `onNameChanged`, `onPhoneFocused`, `onContinueClicked`, `onContinueWithEmailClicked`, `onTermsTagClicked` and the rest. `continueWithGoogleClicked` and `continueWithFacebookClicked` keep their names, so I must not prefix them by reflex. `CujFlowUtils.trackView` and `trackAction` now take `flow` instead of `cujFlow`. The URL helpers take `cacheResolver` instead of `resolver`.

The `resolve` calls need the most care. `request` becomes `requestCall`, `successAction` becomes `callback`, and `exceptionAction` becomes `errorCallback`. `showCommonLoader = false` becomes `showLoader = false`. I have to keep it a loader flag and not confuse it with the error-toast flag, which elsewhere is now called `showErrorFromException`. The SMS request's error branch handles `entity_exists_info` itself and otherwise calls `showToastFromException`. That only stays correct if the lambda really lands in the error slot, so the mapping has to be exact.

For the agreement checkboxes, the container argument becomes `checkBoxParams`, with a capital B, and `CheckboxParams` takes `checked` instead of `isChecked`. `isError = validationEnabled` and `onCheckedChange` keep their names. When I go to SMS verification, the entry object takes `codeLength`, still fed from `smsCodeLength`. In the two entry data objects, `PhoneOnlyLogin` takes `forProcess` in place of `shouldBreakInRegistrationStep`. The first keeps `true` and the second keeps `false`, each paired with its own `withCountrySelector` value. `cujFlow = LoginCujFlow.createNew()` stays as it is there. The rename of `flow` applies only to the `CujFlowUtils` calls.

Other modules carry their own copy of a phone login view model with the same `resolve` renames, plus an import move for `UrlHelper` and a typed `beBackWithData`. Those are separate edits. For this file, I still need to check that no other call to `resolve`, `CujFlowUtils` or the checkbox params uses the old names in parts I am not touching. It is probably best to rebuild and let the compiler point out any I miss.

Compilation is the main check, but a few behaviours are worth pinning down in a view model test. Continue-with-email and terms-tag taps should reach their handlers through the renamed params. A terms or privacy tag should navigate to a `WebViewEntryDataObject` with the matching title and URL. A successful SMS code request should navigate with `codeLength` equal to the response's `smsCodeLength`. An `entity_exists_info` error should show the success toast and not the generic one. Finally, each entry data variant should expose the expected `forProcess` value.